The application class tracks the currently running activity, but the names lie about it. The setter is called setIsActivityRunning, the getter is called isAppInForeground, and the field is isActivityRunning, yet each holds or returns an Activity, not a boolean. Anyone reading the ad-loading code or the base activity lifecycle hooks is misled. The accessors and field should be named for what they actually hold, with behaviour unchanged.

Right now the application keeps an Activity in a field named isActivityRunning. The setter setIsActivityRunning stores it, and isAppInForeground hands it back. The base activity sets it in onCreate and onResume and clears it to null in onPause. Both interstitial loaders, the Facebook one and the AdMob one, return early when the field is null. Otherwise they post loadAd to that activity's UI thread. The boolean-style names suggest a flag or a foreground check, so a reader could miss that a real Activity reference is being kept and dereferenced. I'm renaming to runningActivity, setRunningActivity and getRunningActivity, which say plainly that this is an object. Adding a separate boolean would fix the naming the wrong way, because the loaders need the Activity itself to call runOnUiThread.

This is a pure rename. The null checks and the posting to the UI thread behave exactly as before. Every caller has to move to the new names. The base activity's onCreate, onResume and onPause are the known callers, and while editing that class I'll also fix the misspelled inivisibleView helper. Other callers of isAppInForeground probably exist and still need a search before I drop the old name. No new test is needed, though existing ones should still see ad loading skipped while the running activity is null.